The remote-command handler in MyPlayerActivity sends navigation keys as bare numbers (19, 20, 4) for the up, down and back commands. Readers cannot tell which key each number means. The calls should state the intended key by name, and behaviour must stay exactly the same.

When a remote command arrives, the handler compares its type string. "A2" calls sendKeyEvent(19), "A3" calls sendKeyEvent(20), and "back" (matched case-insensitively) calls sendKeyEvent(4). Each branch then returns. In Android these numbers are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK, but nothing in the code says so. Someone reading it has to look the numbers up, and a typo in a raw integer would go unnoticed. I could add comments or define local constants, but KeyEvent already defines these names. Using KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK documents the intent, and the compiled values stay the same.

This only replaces literals, so the dispatch order, the string matching and the early returns stay as they are. I need to check that KeyEvent is imported in this file. I also want to scan the rest of the file for other bare keycodes sent the same way so the style stays consistent. A test should confirm that "A2", "A3" and "back" still produce key events with codes 19, 20 and 4.